When the game is paused or the player leaves mid-fight, the boss attack threads still reschedule the next volley 3 s later, so bosses keep firing. A cycle can also run twice when a start post is still pending. Bosses should stay quiet while paused, with one attack cycle at a time.

Right now AttackThread posts owner.attackTask 3000 ms after its pass, with no condition, even after an exception. If the game is paused or left while the thread sleeps between the core flashes, the post still goes out and the boss resumes attacking behind the pause. The same thing happens in the other boss threads. Also, if scheduleAttack has already queued attackTask, this second post leaves two pending callbacks, and the cycles overlap.

The fix is to guard the repost with GameStage.paused. The guard goes at the end of the thread, not in attackTask itself, because the thread is what reschedules the task. Before posting, I call removeCallbacks so that whatever is pending gets replaced rather than doubled. The shoot, burst, laser, base, boss2/3/final threads need the same treatment. Resuming is probably left to the start/schedule path. A test should check that after a pause no attack fires, and that exactly one cycle runs afterwards.